The shared helpers in the tepra2 package have changed shape. The clone and zero-position helpers are now read as properties, the rotation setter is called with the canvas passed in, and the emoji check takes the string as an argument. QRCodeDrawer still uses the old forms and no longer compiles. It needs to use the new forms and keep its behaviour.

QRCodeDrawer still calls canvas.setRotation(qrRect, rotate), qrRect.getToZeroPos() and code.hasIncludeEmoji(), and it imports getToZeroPos. The other drawers (Drawer, OuterFrameDrawer, TableDrawer) are moving to the new style: frame.clone and drawingFrame.toZeroPos as properties, setRotation(canvas, drawingFrame, rotate) as a plain call, and isRotate() as a function. This file has to match that style, or the import of getToZeroPos will not resolve. The fix here is a mechanical rename. I import toZeroPos, call setRotation with the canvas as its first argument, read qrRect.toZeroPos, and call hasIncludeEmoji(code).

The logic stays as it is. The QR bitmap is still rebuilt on every draw. The colour change still applies when the foreground is not black and the mode is not Print. In Japanese locales, non-vCard text still goes to SJIS, and to UTF-8 when it holds emoji. I still need to check that the new hasIncludeEmoji takes a String and gives the same result as the old extension, and that setRotation is reachable from a Drawer subclass. A test should check that a Japanese non-vCard string with emoji is still encoded as UTF-8, and one without emoji as SJIS.